The app sends its bearer token under a misspelled header name, "Authori-zation", both on normal API calls and on the token refresh call. The header name needs to be the standard "Authorization" everywhere. Refresh handling also misbehaves. A refresh that fails, for example when the server returns an HTML error page, still counts as a successful refresh, so the next request does not try again. A refusal that ends the session should open the login screen only once, not on every later 401-style response that follows.

Today TokenInteceptor strips and re-adds "Authori-zation" when it retries with a new token, and refreshToken sends the old token under that same header. The header map in RetrofitHttpProxy and the test helpers use the same spelling. I am correcting the name everywhere to "Authorization" so that the retry, the refresh request, the normal calls and the tests all agree. Fixing only the interceptor would leave the retry and the regular requests out of step.

The refresh throttling depends on lastRefreshTokenTime. Right now that value is updated after every refresh attempt, even when refreshToken returns null. A failed refresh therefore blocks the next request from refreshing. I am updating it only when a new token actually arrives. There is one exception. When the server refuses with 410000, 410002 or 410005, refreshToken starts the login activity, and I also stamp the time there. That way a follow-up request inside the throttle window passes the 410001 through without opening login a second time.

A related gap is that refreshToken catches only IOException. An HTML 502 body probably makes the JSON parsing throw something else, and that would escape the interceptor. Widening the catch to Exception turns this into a null result, and the original response is returned.

The tests should pin down three things. The refresh carries "Bearer old" under "authorization". After a session-ending refusal, a second fetch on the same interceptor still returns 410001 and starts no further activity. After a garbage refresh response, the next fetch refreshes again and the server sees "Bearer new".